The paged-list refresh and load-more code (ListRefreshCoroutine) cannot work against Client as it stands. Client has no way to keep two refreshes or load-mores from running at once, no place to record whether a refresh or load-more is running, finished or failed and with what error, and no way to tell the user about a failure. ListConfig also gives no time limit for a load. These need to exist so paged lists load reliably and report failures.

Client today only holds a tag and a log function that writes through Log.d. ListConfig has only mergeItems. The refresh coroutine needs three things from Client: a lock so that one refresh or load-more runs at a time, observable state for its progress, and a toast for errors. I'll add a kotlinx Mutex, a MutableStateFlow holding a small data class, and showToast, which forwards to ToastHelper. The underscore name for the state flow looks odd for a public member, but it is probably the name the caller reads, so I keep it. The data class holds the refreshing and loading-more flags, separate errors for refresh and load-more, a refreshFailed flag, whether the list is finished and whether it has loaded, and lastUpdated as a Long. Every field defaults to idle and empty.

For the timeout I give ListConfig a property with a default getter of 15_000L. That keeps it a fun interface: the property has a body, so mergeItems is still its only abstract member and existing lambda implementations keep compiling. A test should check that the state starts at its defaults, that the default timeout is 15 seconds, and that a second load waits on the mutex while the first one runs.